The update check leaks its network connection and reader when reading or parsing the server reply fails. The stream is not closed and the connection is not disconnected in that case. Both should be released whether the check succeeds or fails, so that repeated checks do not pile up open resources.

In UpdateManager, the update check opens an HttpURLConnection with 15-second connect and read timeouts. It wraps conn.getInputStream() in a UTF-8 InputStreamReader and lets Gson parse it into a JsonObject. Only after that does it call in.close() and conn.disconnect(). If getInputStream throws, or Gson throws while parsing a malformed or truncated body, neither call is reached. The reader and the connection then stay open until garbage collection, and the failure happens on every check against a flaky server.

I am nesting try/finally blocks instead of using try-with-resources. HttpURLConnection is not Closeable, so disconnect needs its own finally block either way. Plain try/finally also avoids depending on the language level or Android API level, which I still need to confirm. The reader gets closed in its own finally block inside the connection's try block. If getInputStream itself throws, no reader exists and only disconnect runs. `reply` has to be declared outside the try so the later null and updatetype checks still compile. The exception still propagates as before. A test should make the stream or the parse fail and check that disconnect is still called.